The dependents fragment still pulls in the old `dependents.DependentsScreen` and passes it `state`. That no longer fits the screen as it now lives in the `sybetro.dependents` package. Point the fragment at that screen and pass the state under the parameter name the screen now takes, so the fragment compiles and keeps showing dependents.

SybeTroDependentsFragment collects `viewModel.state` with collectAsState and hands it to `DependentsScreen(state = state)` inside MobilePatientAndroidTheme. The import comes from a bare `dependents` package, while the view model already comes from `sybetro.dependents`. The screen composable belongs next to it as `SybeTroDependentsScreen`, and it takes `viewState`, the same name the SybeTro screen family uses.

I'll import `SybeTroDependentsScreen` with an alias of `DependentsScreen`. That keeps the call site readable and matches how a neighbouring file aliases `LoadingDialog`, `NetworkUnavailableDialog` and `IdCardLoadState`. Otherwise I'd have to rename every use. Then I'll switch the named argument to `viewState`. Collection and recomposition behaviour stay the same. I still need to check that nothing else imports the old `dependents` package. A test should probably confirm the fragment renders the dependents screen with the view model's emitted state.